Several problems in the events factory leave the timeline and sync in a bad state. When a locally created event comes back with its server id, the cache ends up holding it twice and out of order. A failed page fetch can report completion and still keep paging. Choosing a cover photo matches ids by substring, so the wrong moment can be treated as the current cover. A save error during cover changes reaches subscribers as a null success. Some sync exits leave the "updating" flag set and the loading spinner showing. All of these should behave correctly.

In the cache update, the event is first looked up by its server id. If that fails, it is looked up again under the local UUID from EventUUIDMappingHelper, and the new value is put under the server id. The lookup uses get, so the old local-keyed entry stays in cacheMap. Every event that has been mapped therefore appears twice. There is a second effect. The found event usually has the same months and days, so needSort becomes false. But the new server-id key is a fresh insertion, so it goes to the end of the LinkedHashMap, and the ordering is broken without a re-sort. I'll change the local-key lookup to remove, and note whether a key was replaced. When it was, the "unchanged position" shortcut no longer holds, so the sort must run. When the event was found under its own id, the shortcut still works as before.

In the paging loop, the else branch calls listener.onlyRequestBabyDataDone(false, null) and then falls through to the hasNextPage check. Whatever hasNextPage held can still trigger another request, and the listener is probably notified again later by the normal completion path. I'll only set hasNextPage to false there and let the existing end-of-paging handling report the result. I still need to confirm that this path reports the failure the way callers expect, and does not quietly turn it into success.

For the cover, the code splits the ids into an array but tests membership with event.layoutDetailIds.contains(nMoment.id). That is a string search. An id of "1" matches "12,3", so a moment that is not a cover is treated as one. The "fewer than 4 returns null" and reorder logic then run on the wrong premise. Checking the split array with exact matching fixes this, and it stays consistent with how ids is used just below.

The save path catches IOException, prints it, and returns null. The comment itself says this reaches onNext rather than onError. Subscribers then get a null event as if the save worked. Rethrowing through Exceptions.propagate sends the error to onError. The trailing return null stays only to satisfy the compiler. I'll update the comment to match.

The page-processing method sets GlobalData.isUpdateingData and shows loading. Several returns skip the reset. One is the logged-out check inside the loop. Another is the baby-switched check after the loop, where only the flag needs clearing because the UI now belongs to another baby. A third is the outer else branch, which returns false without touching either. I'll clear the flag and hide loading on the logout exit. On the outer else I'll do the same, but only when babyId is the current baby, so a background fetch for another baby doesn't hide the current baby's spinner. Other callers that read isUpdateingData are worth a look to make sure nothing relies on it staying set.

Tests should pin down five things. A locally keyed cached event replaced by its server id leaves exactly one entry, and that entry is in sorted position. A moment id that is a substring of a cover id is not treated as a cover. An IOException during the cover save arrives at onError. A logout mid-loop and a failed fetch for the current baby both leave isUpdateingData false and loading hidden. A failed page fetch produces no further page requests and notifies the listener only once.